The unreceived-goods order screen crashes when an order contains an item that has no properties. It assumes every item has at least one property. Items without properties should still show, with an empty description line, so users can open these orders.

Right now UnReceiveGoodActivity builds one row per order item and fills desc by reading getProperties().get(0) directly. The comment there states the assumption that each item has at least one property. When the server sends an item whose property list is empty, get(0) throws and the screen dies. The fix is to check isEmpty() first and only set the "name:value" text when a property exists. Otherwise desc keeps whatever the inflated layout gives it. I'll also update the comment so it no longer claims a property is required. I'm not inventing placeholder text, because an empty description matches the idea that there is nothing to show.

The same get(0) pattern sits in UnPayActivity, UnSendActivity, DealOverActivity and OrderAdapter, so they get the same guard for consistency. I'm assuming getProperties() itself is never null. If it can be null, the check would need widening, and that still needs a look. A test should render an order mixing an item with properties and one without. It should confirm there is no crash, the first item shows its first property as name:value, and the second's desc stays blank.